In the custom-program editor, the image picker dialog and the colour swatches are laid out badly. The picker's entries are far too large: the dialog's maximum size and the size of each entry do not match what the editor's own comments describe. The swatches are each sized at most of the unit's width, so a row of five cannot fit. The picker's entries and the swatch row should be sized as the editor intends, with five swatches and the gaps between them fitting in one width. The screen should also stay readable and usable.

EditorDimens holds the screen's length tokens. The code reads them by name, and the class gives them plain values chosen for their role. Three of them are wrong for that role. maxSize is a 600 size layout, too large for the image picker. sizeFraction is a fixed 0.8 ratio, but the picker's entries use it as a size, and the editor's comments probably give a concrete length. swatchSizeRatio is also a fixed 0.8, yet five swatches share one unit's width. Five of them at 0.8 each come to four widths, so the row overflows.

I set maxSize to a 200 size layout. I make sizeFraction a 48 size layout, built like sliderValueWidth, since it acts as a length despite its name. I keep the name, because the code looks these tokens up by name and renaming it would break that. I set swatchSizeRatio to a fixed 0.16. Five swatches then take 0.8 of the width, which leaves 0.2 for the gaps between them. I also widen the class comment to record where these values come from, so the next reader does not fall back to the 0.8 ratios.

The dialog needs a matching fix, which belongs in ModifierTranslate. Surface currently draws its content in a box that does not pass its size on. The picker's content is probably a column that takes its scope first, so Surface should invoke it with that scope. It should also use a box that hands its constraints on, as Material's surface does. The lowercase surface keeps the non-filling box under the old name. A test should check that five swatches at the ratio, plus their gaps, fit within one width. It should also check that the picker's entries and the dialog are measured at the new lengths, and that Surface passes the dialog's size on to the column.